In the interstitial, native-interstitial, native-splash and native adapters, the `loadAd` overrides name their two maps `map` and `map1`. Nothing shows that the second one carries the `placementId`. The parameter should get a name that says what it holds, so readers know where placement ids come from. Behaviour must not change.

Today `loadAd` in `TpInterstitialAdapter` takes `map` and `map1`, and it reads the placement id with `(String) map1.get("placementId")`. `map` is used separately, as the source of `extra` when it is not null. The name `map1` tells a reader nothing, and it is easy to mix up with `map`. That matters here because a wrong lookup only shows up at runtime, as a load failure through the catch. Calling the second map `options` makes its role plain. I am leaving `map` as it is, because this change only fixes the confusing one. The rename is purely local. The override signature stays compatible because Java matches on parameter types, not names. `ready = false`, the parse comment and the catch path stay as they are.

The same `map1` pattern appears in `TpNIAdapter`, `TpNSAdapter` (splash, with the extra `ViewGroup`) and `TpNativeAdAdapter`. I rename each one to `options` so all the adapters read alike. Each `map1.get("placementId")` must be updated along with its parameter, or the code won't compile. A compile is enough to check this. The existing load tests should still pass the placement id through as before.